In GameScreen, several local variables and one parameter have placeholder names that say nothing about what they hold: yCheck and yCheck2 for the running wall height, arrayTemp and tempList for the level's missions, temp for the chosen colour scheme, and temp for the index of the previous wall segment in restructureWall. Someone reading the wall-building or mission-dialog code has to trace each one back to see what it means. Please give them names that describe their role, so the setup and wall-recycling code reads clearly. Game behaviour must not change in any way.

At present GameScreen builds its opening corridor twice, once in the setup path and once in the reset path. Each time it seeds leftWalls and rightWalls with a segment at x 825 and 1095, then loops up to arrMax − 1, adding 64 to a float and stacking a straight segment at that height. The accumulator is called yCheck in one place and yCheck2 in the other. Nothing is checked against it. It is simply the y of the next wall, so both names mislead. I'll call it wallY in both loops. Each loop declares it as its own local, so the names can't clash, and the "2" suffix only hinted at a conflict that never existed.

The mission setup gets an array from game.getMissions(game.preferences, curLevelValue) and names it arrayTemp. It then indexes it by mode (0, 1, 2 for normal, hidden and ultimate on levels 4.2 and 6.9, and 0 and 1 for hidden and ultimate on level 9). In the general branch it copies the array into an ArrayList called tempList, drops the completed missions through an iterator and builds labels from what remains. These become missions and missionList. The null check, the iterator removal, the size() == 1 and size() > 1 branches and the calls to generateString all keep their current logic and order. Only the identifiers change.

chooseColorScheme picks a random entry from Colors.mcOptions, compares it by reference against currentColorScheme, recurses if it matches, and otherwise stores and returns it. Its local temp becomes scheme. The recursion still relies on mcOptions having at least two entries, as the existing comment says. That is not something I'm changing.

The parameter with the most weight is restructureWall's temp. It is the index of the segment that the recycled segment at pos is stacked on. The 0/1650 boundary test reads its xCoordTop, and so do the slope choice, the new xCoordTop values and the polygon vertices, while the y position reads its polygon's y. Naming it previous makes lines such as "leftWalls[pos].xCoordTop = leftWalls[previous].xCoordTop + slope" read exactly as the comments around them describe. Java callers pass this argument by position, so renaming the parameter does not touch any call site. Still, I want to look at the callers to make sure the argument order is what I think it is, so the new name is accurate.

I'm deliberately not pulling the two identical corridor loops into a shared helper, even though the duplication suggests one. This task is about naming, and a helper would change structure, which needs separate review. A later cleanup could do it. I'm also leaving the fields and wider state alone: arrCurrent, arrMax, stringBuilder, table and currentColorScheme. They belong to the class and are probably used elsewhere.

Every rename is confined to a single method, so the risk is a missed occurrence rather than any change in behaviour. The compiler will catch a missed one as an undefined symbol. Tests can't tell a rename apart from the old code, so the check is that it compiles and plays the same. The opening corridor should stay straight, with walls 64 units apart. Each level and mode should show the same mission text, with completed missions hidden. The colour scheme should never repeat twice in a row. Recycled walls should keep the 270-unit gap and stay between 0 and 1650 on the left edge.